When an image view is asked for one URL and then for another before the first download has finished, the late download still lands on the view. Recycled list rows end up showing the wrong picture. Asking a view for image d and then going back to an image it already shows also leaves it showing d. A view should only ever show the image it was last asked for. If a download fails, asking again for the same URL should retry it.

Right now the view's tag only records the URL that setBitmap last put on screen. setImage returns early when the tag already holds the requested URL. On a cache miss it starts a download whose handler sets the bitmap whenever the cache has the image, and it never checks what the view wants by then. So if I ask a view showing a for d, and then for a again, the second call sees tag a and returns. When d arrives, it overwrites the view. The fetchImage path further down has the same flaw. The cause is that the tag is written when an image is shown, not when it is asked for.

I'll set the tag to imgUrl as soon as a download is started, in both places. Each handler then bails out unless the tag is still that request's own String. I compare by reference rather than with equals, so the check ties the callback to the exact request that set the tag. A repeat request for the same URL probably hits the early return anyway, so the original request's string stays in the tag. Because the tag now holds the URL while a download is still running, a failed download must reset it to null in the not-available branch. Otherwise the early return would block every later retry. The success path still goes through setBitmap, which probably stamps the tag again. A test should ask a view for d, then for the shown URL, wait until d is cached, and check that the tag and drawable are still the original image's.